Two problems in the player service manager. The video player's image cache location is taken from its own storage utility path, so it can drift from the directory the app's image loader really uses. Also, running the queued on-connect tasks can fail when a task changes that queue while it is being iterated. Both need fixing.

When the service connects, PlayerServiceManager runs every entry in onConnectedTasks with forEachItem and then clears the list. If one of those runnables queues more work onto onConnectedTasks, the list changes while it is being walked. Depending on how forEachItem is written, that can throw or skip entries. I plan to iterate over a snapshot using the copy-based helper, forEachCopy, so tasks can safely touch the live list. The existing comment says that clearing after the run ends the connecting state, and I'm keeping that order. One consequence is that a task added during the run is cleared without being executed. I still need to check whether that is acceptable or whether such tasks should be sent through isReady instead.

For setup, ImageLoaderOptions currently gets StorageUtil.getImageLoaderPath(context). I'll point it at the parent directory of ImageLoader.get(context).getDiskCacheFile(""), so the player reads from the same disk cache the loader writes to. I need to confirm that getDiskCacheFile("") returns a file whose parent is non-null, and check whether StorageUtil has any other callers. A test should check that the path given to setup matches the loader's cache directory. A second test should queue a task from inside an on-connect task and confirm no exception is thrown.